The pet list screen decides its mode (browse all pets, pick a battle opponent, pick a random battle opponent, or pick a stored pet) by comparing the incoming action against hand-typed strings repeated throughout the activity. The rest of the app already has shared definitions for these action names on the Pet class. If the two copies ever drift, through a typo or a rename, the screen silently falls into no mode: wrong title, no list, and clicks that do nothing. The activity should recognise its modes from the same single definition the rest of the app uses, with no visible change in behaviour.

This activity reads an action into mAction and branches on it everywhere. When mAction is null, onCreate sets it to "ACTION_PICK_ALL" and shows the note. It then picks a title for the battle, inactive and random-battle modes. onResume chooses which pet list to load from mDatabaseHelper. The row adapter decides which optional views are visible. The click handler either opens the battle confirmation dialog or binds a stored pet to the calling widget. onCreateContextMenu offers delete only in pick-all mode. Every one of these checks compares mAction with a string literal typed out again at that spot.

The problem is duplication. The same four literals appear in five methods here, and whatever starts this activity has to send matching text. Nothing ties the two ends together. If one literal has a typo, or a sender's value changes, the comparison fails quietly and no branch runs. The screen gets no title, onResume loads no new list, and clicks fall through. Since no other file changes with this work, the constants on Pet must already exist. They are probably what the senders use. This activity is the odd one out.

I'll replace each literal with the matching Pet constant: ACTION_PICK_ALL, ACTION_PICK_BATTLE, ACTION_PICK_INACTIVE and ACTION_PICK_BATTLE_RANDOM. The if/else chains stay as they are. I considered going further, with a switch on the string or an enum for the modes. A string switch needs compile-time constants. The Pet fields probably are static final, but I'd have to confirm that, and rewriting the branches adds risk to a change meant to alter nothing. An enum would change what travels in the intent and would touch the senders, the widget side, and anything already stored or pending. Swapping the literals for the shared names gets the single source of truth with the least movement.

The edge case that matters is value equality. The constants must hold exactly the strings the literals hold now. Intents built elsewhere, and any widget intents already registered on a device, carry that exact text. I still need to open Pet and check each constant's value, not assume it. Null handling has to stay the same. onCreate still replaces a null mAction with the pick-all value before any equals call, so the later mAction.equals calls remain safe. In onCreateContextMenu I keep the constant on the left, as the current literal is, so that check stays null-tolerant. The redundant "mAction != null" guard in onCreate can stay; it is harmless.

Nothing else in this file should change. The note visibility logic, the widget id lookups, and the dialog ids stay put. Outside this file, I should search for other places that still compare against these names as literals. Those would drift the same way and belong in the same cleanup, though they aren't part of this edit.

A test should pin down behaviour per mode. Launch with no action and expect the pick-all list, the note shown (and hidden when there are no pets), and delete in the context menu. Launch with each of the three pick actions and expect the right title and the right list source. Expect the right row views hidden or shown, the confirmation dialog for both battle modes, and the bind-to-widget path for the inactive mode. A small unit check that each Pet constant still equals its current string would catch a later rename that would otherwise break installed widgets.